Opening the database currently costs several separate SQL round trips before any real work begins. One reads the user version. Another checks whether the Room master table exists. A third reads the stored identity hash. Startup latency matters here, so the schema version and the stored identity hash should be fetched together in one place and reused during open. The behaviour must stay the same: migrations, downgrades, identity validation and error messages all work as before.

Today openWith calls readInt("PRAGMA user_version") to get the version. When the version matches, checkIdentity makes up to two more queries. The first counts sqlite_master rows named room_master_table. If that table exists, the second prepares a select of identity_hash where id = 42. Each query prepares, steps and closes its own statement. I want to read both values once, through a schemaInfo property, and pass the results down. openWith then takes schema.version, and checkIdentity receives the stored hash as a nullable String instead of querying for it. With both callers gone, readInt can be removed.

The comparison logic stays the same. A null stored hash must still fall through to delegate.onValidateSchema, and a match on either identityHash or legacyIdentityHash still returns early. The other branches keep their existing handling; in particular, a version below delegate.version still throws the "migration ... required" error. The schemaInfo property lives elsewhere and still needs a look. It has to give 0 for a fresh file and null when room_master_table is absent or has no row with id 42, matching the old readInt and step() fallbacks. It is also read before beginTransaction, as the version was before, so the hash is now captured earlier; that should be harmless since nothing writes between the two points. Tests should cover a fresh database, a matching hash, a legacy hash, a missing master table, and a mismatched hash that triggers validation failure.